Publishing a new topic does not upload its pictures as real files. The server never receives the images as files, and the name list goes out as a raw list. The publish request should send each picture as a file upload, and the name list in the same form the server expects elsewhere.

Today the interface declares huaTi$FaBuHuaTi with a List<R.integer> name list. R here is android.R, so the element type is a resource class, not a number. In the implementation, params.put("imglist", imglist) hands the whole list to RequestParams. That is probably not sent as multipart file parts, so the images never arrive as files. The name list is likewise put as the raw list.

I'll change the parameter to List<Integer> in both the interface and WeiBoImpl, and drop the android.R import. In the implementation I'll add each File as its own part, keyed by an Md5FileNameGenerator hash of its path. The name list will go through Util.getNameListString, whose output I still need to check against what the server expects. put(String, File) can throw FileNotFoundException, and I'll log it per file so one missing image doesn't block the rest. A test should call the request directly with a temp image and assert that the sent body carries that file's filename and its contents.